The repository observers, GoldenNumberSingleObserver among them, are written against unclear one-letter types and methods such as u, b_2 and a(...). That makes the code hard to read and hard to maintain. They should use the real RxJava observer base classes and the real LiveData API by name, so readers can follow them. Behaviour should stay the same.

Today GoldenNumberSingleObserver extends b_2<GoldenNumber> and holds a field of type u. On success it calls liveData.a(result). The class comment says it serves searchByPattern, and that a failure only shows a toast through repository.context3 and leaves liveData with no value. The names b_2, u and a are unclear. From how they are used, b_2 is probably RxJava's DisposableSingleObserver, u is MutableLiveData, and a(...) is setValue. I plan to rename those uses in place rather than add a wrapper or adapter layer. That keeps the class as thin as it is now, so its behaviour does not move.

The sibling observers need the same treatment. GoldenNumberSubscriber is the one with an observer base rather than a single-observer base, so it moves to DisposableObserver, and its b() becomes onComplete(). The callers in GoldenNumberRepository still need a look to confirm that they pass a MutableLiveData. A test should check that onSuccess sets the value. It should also check that onError in this class still leaves liveData unset rather than null.